The view binding classes look up child view IDs through `R.ViewId`, which is not where the project's view IDs are. The bindings should resolve each ID through the standard `R.id` class, so they compile and bind the right views at runtime.

Each binding's `bind` method sets `id` to a constant before every `ViewBindings.findChildViewById` call. If a lookup returns null, control breaks out of the `missingId` block, and the error reports the resource name of that ID. In this item binding that applies to `Z0`, `D2`, `H3`, `p6` and `u6`. All of them are read from `R.ViewId`. Android puts view IDs under `R.id`, so these references probably do not resolve, and the generated-style bindings cannot build. The fix is to reference `R.id` with the same field names. The order of lookups, the null checks and the break-out flow stay as they are.

An alias class named `ViewId` would hide the mismatch and keep a second name for the same thing, so I won't add one. The same pattern appears across many bindings: walkthrough, social, premium and post-detail bindings among them. All of them need the same edit, and I still need to search the project for any other `R.ViewId` references. A test should inflate a layout and check that `bind` succeeds. It should also remove one child and check that the thrown message names that child's ID.